The test javadocs in LoginActivityTest open with labels like "Job 1:", "Job 2:" and "Job 6:". These numbers point at nothing a reader can look up, and the gaps make it seem tests are missing. The comments should just say what each test checks.

Three javadocs in LoginActivityTest start with a "Job N:" label: rightPasswordLogsIn, boundThirdPartyIdLogsIn and backClosesOrGoesToMain. The numbers jump from 2 to 6, so they probably come from an outside list that nobody reading the test can find. After the label, each sentence already stands alone. For example, "the right password logs in: the user id in memory and in 'user', the device record sent, the screen closed."

I considered renumbering the labels to match the tests that exist, but that would still tie the comments to a scheme with no home. Dropping the prefix and capitalising the first word that follows is the smallest fix. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and need a search for "Job " so the style matches across the suite.